Signing in with Strava currently accepts any redirect that reaches the app carrying query parameters. A redirect from a sign-in the app never started is still handled like a real one, and its code may be turned into a session. The app should take only the redirect from the sign-in it started itself, and quietly ignore all others. This must still work when the app is restarted while the user is away in the browser or the Strava app.

Right now `startStravaOAuth` calls `AuthDefaults.randomState()` separately for the fallback or web URL and again for the app URL. Each URL gets its own state, and none of them is stored anywhere. `handleRedirectUri` only checks that the URI parses and has query parameters, then moves straight on to `code`, `scope` and `error`. Nothing ties an incoming redirect to the sign-in that produced it, so the state value is generated and then never used.

My plan is to create one state per sign-in and use it for all of that sign-in's URLs, since only one of them ends up opening. I will save it in `AuthSettings` before navigating. In `handleRedirectUri` I will return early, before reading `code`, when `state` is missing or does not equal the saved value. Keeping it in a view model field would be simpler, but the user leaves the app to authenticate, and the process or view model can be gone by the time the redirect arrives. So it goes into persistent settings, in the secondary store next to the other auth values. A mismatch is ignored silently rather than reported, matching how the function already ignores URIs it cannot parse.

`StravaLoginViewModel` gains an `AuthSettings` constructor parameter, so its DI definition probably needs a look. The sign-in test should send the otherwise valid link with its state replaced by a forged value. It should then confirm that `OAuthState` is not logged in and that the route stays `Route.Login`. Because any exchange would happen asynchronously, the test has to wait briefly before asserting.